NavigationWrapperV3Single no longer builds against the navigation API it implements. NavigationApi now declares its methods with different parameter and return types: route requests, location objects, the car bitmap, route bounds, the matched-route result, the navi, extra-route and traffic-push callbacks, the info-window adapter, and padding elements. The wrapper still uses the old ones, so its @Override methods no longer match. The wrapper should fully implement the current NavigationApi again, while still logging each call through DebugLog and passing it unchanged to the delegate. That keeps the debug wrapper usable as a drop-in for the real engine.

Every method in this class does the same two things. It writes a line of the form "NavigationWrapperV3Single: name (args)" through DebugLog.log, then calls the same method on delegate, returning its result where there is one. There is no logic of its own. Its only job is to mirror NavigationApi exactly so that every call into the engine gets traced.

That mirroring has broken. NavigationApi now declares calculatePassengerRoute with RouteRequest2, getMatchedRouteInfo returning NameHolder, and getRouteBounds returning LatLngBounds2. onLocationChanged, setStartPosition and setUserAttachPoints now take LocationInfo. setCarMarkerBitmap takes CarBitmap. The navi and extra-route callbacks are now NaviService.NaviCallback and NaviService.ExtraRouteListener, the traffic listener is TrafficPushListener, and the info-window adapter is NaviMap.InfoWindowViewAdapter. Both zoomToLeftRoute overloads take List<MapPaddingProvider>. The wrapper still names the old types, including nested types it expects on NavigationApi itself, such as NavigationApi.NaviCallback. The @Override annotations therefore fail and the class stops compiling. DynamicRouteListener and NavLogger have also moved packages, so those imports need to point to the new locations.

I'll change each signature to exactly the type the interface declares and leave the bodies alone. I could keep the old signatures and add conversion shims, or add new overloads beside the old ones. Neither fits. The interface is the contract the class has to satisfy, and delegate will want the new types anyway. Adapters would add behaviour to a class whose point is to add none. Keeping the old overloads would leave dead methods behind that no longer override anything. Passing the same object straight through keeps the wrapper transparent.

A few details need care. The two startExtraRoutesearch overloads and the two zoomToLeftRoute overloads both need updating, because they differ only in a trailing int. The comment above zoomToLeftRoute says neither overload calls the other, so one call yields one log line. That stays true as long as I touch only the signatures. The log text is built from each argument's toString. With the new types, what appears inside the parentheses will probably look different. The prefix and method names stay the same. List arguments are still printed element by element, so long point lists still give long lines, as the existing comments note. setSearchRouteCallbck keeps its misspelled name because the interface declares it that way.

Outside this file, I need to check that delegate is typed as the current NavigationApi, or something whose methods accept these types. Any code that constructs the wrapper or calls it directly with the old types will need updating too. Other NavigationApi implementations will hit the same mismatch. Since the interface continues past the methods this wrapper shows, I also need to confirm the wrapper overrides every method it declares, not just the ones whose types moved.

A test should first pin down that the class compiles as a NavigationApi. Beyond that, it should check with a recording delegate that each changed method passes the very same argument instance through and returns the delegate's value unchanged, for example getRouteBounds and getMatchedRouteInfo. It should also check that each zoomToLeftRoute and startExtraRoutesearch overload reaches only its matching delegate overload and produces exactly one log line starting with "NavigationWrapperV3Single:".